When the update-project command runs from the Project Explorer on a selection that mixes projects with files or other adaptable items that are not projects, the collected project list can hold null entries. When the selection is not structured, the caller gets null instead of an empty list. The update should skip non-projects and run only on real projects.

In UpdateProjectHandler, the method that gathers the selected projects returns null when the current selection is not an IStructuredSelection. For each IAdaptable element it adds whatever getAdapter(IProject.class) gives back. A selected file is adaptable, but it probably does not adapt to IProject, so null lands in the list. The comment there even says the result is added as returned. Code that walks the list would then hit null, and a caller has to check for a null list as well.

The fix is small. I return the empty list for an unstructured selection and add an adapted project only when it is non-null. Elements that are IProject but not adaptable are still added directly. Elements that are neither are still skipped. I also fix the comments to match. I considered filtering nulls later in the callers, but that would spread the check around instead of keeping the method honest. The handler test's helper should accept Object varargs so it can select a project together with one of its files, like src/main.c. The test should check that the file is passed over and only the project gets updated.